The request classes that build form parameters, including AddDoctorToRoomRequest, keep their key-value list in a field called loginPairs. The name is misleading because these requests have nothing to do with login. It looks like it was copied from a login request. Give the field a neutral name that describes what it holds, so readers aren't misled. The parameters sent, their order, and the logging must not change.

In AddDoctorToRoomRequest, createDataPHP rebuilds loginPairs as a new ArrayList on each call. It adds token first, then room_id. It adds user_list only when uidList is non-null, joining the entries with "|" and sending "" for an empty list. It then adds act_type as decimal text, logs subList(1, size) so the token stays out of the log, and returns the list. None of that depends on login. The field name alone suggests a login context, and other request classes such as UpCreateStatuRequest, CreadRoomRequest, GetRoomDetailRequest, AddCustomTagRequest, AddAubscibeTagRequest and GetTreasureDetailRequest carry the same misleading name.

I'm renaming the field to pairs in each of those classes. It says what the list is without tying it to any one request. I'm not moving the list into BaseJsonRequest or making it a local variable, because either would widen this into a structural change. The field is private, so the rename stays inside each class. I still need to check for any reflection or subclass access. The existing comments about keeping token at index 0 still hold, and I leave them as they are. A test should check that createDataPHP returns the same keys, values and order as before: token first, user_list present only when uidList is non-null, and act_type always last. Running it on one instance twice should give the same list without duplicates.